The tests for the custom-bar web page don't cover the promoter flow. A promoter's page (link type 26) can ask the native side, through its bridge, for the invitation poster. Today nothing checks that this poster opens, that it carries the promoter's own invitation code, or what happens when the promoter shares it to WeChat on a device without WeChat installed. I want a test that walks this path from the page through to the share answer, so a regression in the poster or the share handling shows up before users hit it.

The test class for CustomBarWebActivity starts the sign-in backend in setUp, but it throws away what SignIn.start() returns. The existing test drives the page's JavaScript bridge, reached through the system web view's "AndroidAPI" interface, and checks the announcement page and navigateBack. The new case needs a signed-in promoter, and the helper used elsewhere, MainActivityTest.signIn, takes the backend server. So I will keep the server in a field of type backend.BackendServer instead of discarding it.

For the flow itself, I open the page the way the app does. TkNavHelper.navToNativePage gets a payload of businessType 26 with a webUrl. Then I build the CustomBarWebActivity from the intent that SignIn.started captured, fetch the bridge, and call inviteShare(). That should start ShareQRCodePosterActivity, which I build from its captured intent. The poster probably loads the invitation code from the backend asynchronously, so I use Backend.await until the decor view's texts include "邀请码:LC0001". That check ties the code shown to the signed-in promoter, rather than to some fixed or empty value.

Sharing to WeChat likely goes through a storage permission request first, since the poster is probably saved as an image before sharing. To get past that gate I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then tap tv_share_wechat. WeChat is not installed under Robolectric, so the meaningful end state is the app's answer to that: a toast saying "您还未安装微信客户端!". One subtlety is that blankj's ToastUtils shows a custom view instead of plain toast text. Reading ShadowToast's text would come back empty, so I collect the texts from the latest toast's view with Orders.texts. I also guard against a null toast, because the toast may come after the await starts polling.

I reuse the helpers other tests already lean on (Orders.texts, Backend.tap, Backend.await, SignIn.started) instead of writing new view-walking code. The imports needed are Orders, ShareQRCodePosterActivity and ShadowToast. The test pins down three things: the bridge call reaches the poster screen, the poster shows the promoter's code from the backend, and sharing without WeChat ends in the not-installed toast, not a crash or silence.